The category feed loader names its parameters `cate` and `next`, and its comments talk about "category 1". Neither matches what callers pass through the loader interface, which is a page number. This is misleading. The parameter names and comments should say what the values are: a page (1 for the first) and a max-items count. Behaviour should stay exactly the same.

`CategoryFeedSource.load` treats its first argument as a category. When it is not 1, the method returns `FeedRepository.INSTANCE.feeds()` directly. When it is 1, it builds the same stream with a fallback to `LastFeedsFallback` on error. The second argument is never used. The `FeedLoader` interface now declares `load(int page, int maxItems)`, so "page 1" is the real meaning: only the first page falls back to the last loaded feeds. I am renaming the parameters to `page` and `maxItems` and rewording the javadoc and inline comments to match. I am not touching the control flow, so the `1 != page` check, the early return and the fallback path behave exactly as before.

Since this is only a rename, a test should confirm that the behaviour is unchanged. Page 1 should fall back to the last feeds when `feeds()` errors. Any other page should pass the error through, and `maxItems` should have no effect. Other implementations of `FeedLoader` probably need a look so their naming matches too.